The sprite loader is hard to read because local variables are declared as Object even though they always hold byte arrays or Image objects, and calls are full of casts that add nothing, including casts applied to plain null arguments. This hides what the code really handles and makes later edits riskier. I want this part of the file to use the real types and drop the needless casts, with no change in behaviour: sprite loading, palette swapping and error reporting must work exactly as they do now.

In loadSprite, savedPalette and palette are declared as Object, and img is also an Object. Every use then casts them back to byte[] or Image: the palette length is read through a cast, both System.arraycopy calls that restore or apply the palette cast their arguments, and the return casts img to Image. The values are always the same kinds of things: savedPalette is built with new byte[palLen], palette comes from loadData(6, variantIndex) and is used as a byte array at once, and img is either the result of Image.createImage or an element of resources[1] cast to Image. Declaring them as byte[], byte[] and Image lets the casts go away. Elsewhere, closeStreams is called with (OutputStream) null and callback.handleError gets (String) null in all four branches of the load-all method.

The plan is to change only the declared types and remove the casts. I am keeping the control flow in loadSprite as it is. Offset 41, the save–copy–createImage–restore order, and the check on the 0x20 flag all stay the same. I need to check a few things first. loadData must really return byte[]; otherwise the cast on its result has to stay. Removing the cast on null is only safe if neither closeStreams nor handleError has an overload that would make a bare null ambiguous or pick a different method. I need to look at both signatures, and at the callback interface and anything that implements it, before I drop those casts.

No other file has to change. A test should confirm three things: loading a sprite with variantIndex 0 and with a nonzero variant still gives the right image, the cached bytes for the resource are the same after a palette-swapped load, and each exception branch still reports codes 4, 3 and 2 with a null message.